The camera screen misbehaves in several ways. After switching between front and back cameras, the flash button and touch gestures still act on the previous camera, so the torch cannot be turned on for the newly selected one. Taking a photo in auto-flash mode in the dark freezes the UI for a second. If a local save cannot write to the gallery, the screen still goes on as if the save worked. Coroutines started by the screen keep running after it is closed. All of this should behave correctly.

When the camera is rebuilt, for example after the switch button, the code runs initPreview, initCameraSelector and initImageAnalysis, then calls bindCamera and throws the result away. cameraInfo and cameraControl keep pointing at the camera that was bound first. Every later torch or zoom call goes to a camera that is no longer open, which is why flash does nothing on the front camera. The touch listener was set up against the old camera too. I will take cameraInfo and cameraControl from the Camera that bindCamera returns and call onSetTouchListener again, so gestures act on the live camera.

takePhoto turns the torch on for AUTO flash when isEnvironmentDark is set, then calls Thread.sleep(1000L) on the main thread. The comment says the sleep lets the preview show the lit scene, but blocking the main thread stops the UI from drawing and stops torch state updates from being delivered. So the wait freezes the app and likely defeats its own purpose. I will run the body in a coroutine and use delay(1000L). I will start it with CoroutineStart.UNDISPATCHED so that when no torch is needed the bitmap is still grabbed and onPreviewImage still runs right away in the click handler, as today. Only the torch path suspends. Moving to a background thread instead would not work, because reading mBinding.cameraPv.bitmap and drawing maskCl need the main thread.

That coroutine needs a scope, and the existing MainScope().launch calls in the gallery picker, refreshLocation and onResultProcess each create a new scope that nothing ever cancels. A location lookup or upload callback can therefore resume after the activity is gone and touch dead views. I will keep one MainScope in a field, use it for all four launches, and call scope.cancel() in onDestroy next to cameraExecutor.shutdown() and preciseTimer?.shutDown(). Cancelling also stops a pending torch-off delay. That seems acceptable, since the activity is going away anyway, though I should check whether the camera unbinds cleanly in that case.

The save path has its own bug. If FileUtils.copy into MediaStore throws IOException, the catch shows tip_local_save_failed, but then the code falls through to cacheFile?.let, and for a local save it carries on as if the save had worked. I will return right after the toast when isLocalSave is true. The confirm path still falls through, because there the cache file is what gets handed to processing, and a failed gallery copy should not block that. I will update the comment to match.

In the tests, the camera-switch test should click flash after moving to the front camera, idle briefly, and assert that the front camera's torchState is ON. That pins down the stale cameraControl bug. The dark-frame auto-flash test can no longer assert right after the click. It has to idle past the 1000 ms delay first. Since the observed torch states may now repeat the same value, I will collapse consecutive duplicates before comparing against OFF, ON, OFF, so the test checks the order of transitions rather than how many events were emitted.

It would also help to cover the local-save failure so the screen no longer continues after the failure toast, and to check that coroutines launched from the screen stop after destroy. Those depend on test hooks I still need to look for in the test setup.